The Robolectric tests can read the rows of a form's RecyclerView, but they have no way to fill one in. That blocks tests for forms such as modifying goods that failed review or putting an account up for recycling. Tests need to type a value into the form row identified by its title.

The test helper class for views can already find a form row in a RecyclerView by the title it shows, using `row(list, title)`, and it can gather the texts of a view and its descendants. Nothing lets a test enter input, though. The new modify-goods and recycle-goods tests need to set a price, an account and a password before they submit the form. I give them one helper that takes the list, the title and the text. It finds the row, fails with an AssertionError naming the title if no row shows it, and then walks the row's view tree. It sets the text on every EditText it meets and recurses into each ViewGroup. After that it idles the main looper, so text watchers and bindings settle before the test goes on.

Writing into every EditText, rather than picking one by id, keeps the helper independent of each row's layout. A row with two inputs would get the same text in both. That seems fine for these forms, but it still needs a look. Finding a row depends on `row` matching the title in a row that is already bound. That is probably why the tests wait for the adapter to have items before they type. The tests should check that a typed value reaches the submitted data, for example the recycle price check.